The sheet-reference collection is cluttered with casts that do nothing, such as `(int)(0xffff)`, `(int)(-1)` and `(int)(sr.spr___9)`, applied to values that are already `int`. They make the comparisons against the "this workbook" marker and the reference adjustments harder to read, and they draw redundant-cast warnings. The same noise runs through the sparkline, worksheet-collection and named-range classes. I want these casts gone so the code reads plainly and builds without the warnings, with no change at all to how sheet references are found, added, shifted or flattened.

In this collection, the method that handles a removed sheet sets both bounds of a matching reference to `(int)(0xffff)`. `spr___77` and `FindSheetRef` both turn a `-1` sheet index into `(int)(0xffff)` and then compare against `(int)(0xffff)` to decide whether to create a self-reference `sprDOa`. The flattening loop passes `(int)(sr.spr___9)`, `(int)(sr.spr__)` and `(int)(sr.spr___2)` to `msArrayList.add`. `0xffff` and `-1` are int literals, and `sheetIndex` is an int parameter. The three fields are probably ints too, since the code already masks them with `& 0xffff`, but I should confirm their declared types in `sprDOa` before treating those casts as redundant. Every one of these casts looks like a no-op that only adds noise.

The fix is simply to drop the casts. One choice is whether to leave the parentheses around `(-1)`. They are harmless, so I leave them, which keeps the edit minimal and keeps it from looking like a logic change. I am not touching the `& 0xffff` masks. They do real work, treating values as unsigned 16-bit, and they are not casts. I also keep the comments, including `//ERROR` and `//to be removed?`, because their meaning is not mine to change here.

The edge case to watch is the `msArrayList.add` calls. If `add` has overloads taking `Object` and `int`, removing an explicit int cast from an int expression changes nothing. If one of those fields were a short or a long, though, dropping the cast would change which overload is picked or what gets boxed. That is the real reason to check the field types in `sprDOa` first. The other files follow the same pattern. In one, a cast like `(boolean)range.spr__` is dropped while the argument stays the same, so I need to confirm the field is already boolean. In others, a reference cast to `Worksheet`, `XlsWorksheet`, `XlsWorkbook` or `CellRange[]` sits on a call that probably already returns that type through the generic `sprwqB.spr___24` or a typed method signature. I need to check each signature before removing its cast. For `getRefersToRange().intersect(range)`, the return type has to be assignable to `IXLSRange` without the cast.

Behaviour should be identical. A test should pin this down. Resolving sheet index `-1` in both `FindSheetRef` and `spr___77` should still yield or create a reference with both bounds at `0xffff`. Deleting a sheet inside a reference's range should still set both bounds to `0xffff`. The flattened list should still hold supbook index, first sheet and last sheet in that order, with the same values as before.